Several classes carry dead code: values that are stored or fetched and then never used. In FileUpload, a saveDir field and getter only hold a value that the parts already keep. Remove this clutter and the unused locals and calls around it. Upload and connection behaviour must stay exactly the same.

FileUpload's setSaveDir does two things. It copies saveDir into its own field, and it passes saveDir on to each MimeBodyPart in mimeParts. Each part then saves into that folder, creating it if needed. The field is read only through getSaveDir. The one caller I know of is FxFileUpload, which calls getSaveDir right after setSaveDir and throws the result away. So the field and getter add nothing, and I drop both. Before I do, I still need to search the project for any other getSaveDir callers.

The same cleanup reaches the neighbouring files. In FxFileUpload I drop the discarded getSaveDir call and the unused anUtils local. I keep the bare BHUtils.getInstance() call in DBConnection, since it may have initialisation side effects. I drop its unused strDS and bTestConFlag, and the pointless objFileFactory = null in DataFileReader. There is nothing new to test. The existing upload tests should still show that parts land in the chosen save directory.